The view binding classes in li.yapp.sdk.databinding still depend on a custom helper, executor.LayoutUtils, for child lookups and on a separate AppResources holder for layout and view ids. Those ids are split between AppResources.id and AppResources.ViewIds. Bindings should use the standard R class and the regular AndroidX view-binding lookup, so they match what the toolchain expects and stop relying on these ad hoc helpers.

Today FragmentHomeVerticalBinding inflates AppResources.layout.fragment_home_vertical. In bind it sets id to AppResources.id.view_animator and calls LayoutUtils.findViewByIdDeep(id, rootView). The sibling bindings do the same with AppResources.layout plus either AppResources.id or AppResources.ViewIds, so id access is inconsistent. The fix in each class is to import li.yapp.sdk.R, use R.layout and R.id, and replace the lookup with ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root first and the id second, the reverse of the old helper. That is the standard view-binding form, so I use it rather than keep the custom utility.

The control flow stays the same in this class and its siblings. The id variable still holds the last looked-up id, and a null result still breaks out of the missingId block, so a missing view is reported by that id. Inflation still passes false and calls addView only when attachToParent is true, so a null parent in that case still fails. I still need to check that findChildViewById walks deep enough for each layout, because the old helper's name suggests a deep search. I also need to confirm the R ids match the old AppResources values. A test should inflate each layout, bind it, check the required child is found, and check that a layout missing the child is reported by its id name.